The touch command in the Play test driver builds and dispatches its own MotionEvent. This duplicates touch logic the shared game-test code probably already has. Replaying touches should go through one common path so recorded plays and ordinary tests behave alike.

Right now Play.touch takes the current uptime from SystemClock, obtains a MotionEvent with that time as both down and event time, and uses the action and the x/y parsed from a[0] and a[1]. It dispatches the event to the current activity's android.R.id.content view and then recycles it. GameTestBase probably already has a static touch helper taking a view, an action and two floats. If so, this block duplicates it, and the two copies can drift apart in timing, metaState or recycling.

I'll reduce Play.touch to a call to GameTestBase.touch with the content view, the action and the parsed coordinates. Once SystemClock is no longer used in this file, its import goes. I still need to confirm the helper's signature and that it recycles its event. Parsing errors on a[0] and a[1] behave as before. A test should replay down, move and up actions and check that the view gets the same coordinates and action codes as before.